Extracting the numeric id from a lot file name breaks when the name has a directory prefix, which the file pattern permits. Something like "dir/n1234.txt" throws NumberFormatException instead of giving 1234. Names with either slash or backslash separators should yield the same id as the bare name.

Right now the method takes nome as given. It finds the first '-' with indexOf, then takes the substring from index 1, which skips the leading 'n', up to that hyphen when it sits past index 1, or otherwise up to the first '.'. It passes the result to Long.parseLong. With a path like "lote/n4567-2.txt", index 1 falls inside the directory part, so the id picks up letters and the slash and the parse fails. A dot or hyphen in a directory name would also throw the bounds off.

I'll strip everything up to the last separator before any other parsing. Taking the larger of lastIndexOf('/') and lastIndexOf('\\') covers both separator styles, and when neither is present the max is -1, so the name stays as it is. I'm doing this here rather than in the callers so the pattern and the parser agree. The comment about the prefix failing needs updating to match. Tests should cover "n1234.txt", "n4567-2.txt", the same names with "/" and "\" prefixes, and a directory that contains a dot or a hyphen.